In the score list's expand/collapse handler, the two drawables that are compared are named `toggleDown` and `toggleUp`. Those names describe neither what the drawables hold nor the direction the icons point. Reading the toggle logic is confusing, and misreading it risks breaking the state check. The variables should have names that say what each drawable represents, with no change in behavior.

The toggle handler decides whether a row is expanded by comparing the constant state of the `triangle_right` drawable with the current background of `mIbToggle`. If they match, the row counts as collapsed, so the handler shows `mRvContainer` and swaps the icon to `triangle_down`. The comment already states this pairing. The local names work against it. `toggleDown` holds the right-pointing triangle, which is the collapsed marker. `toggleUp` is just whatever background the button has right now. A reader could easily reverse the condition or pair the wrong icon somewhere else.

I'm renaming them to `collapsedIcon` and `currentIcon` and changing nothing else. The comparison and the branches stay exactly as they are. I'm not touching the deprecated `getDrawable` call or the background-based state tracking, since either would be a behavior change outside this scope. Both names are locals, so no other code needs updating. A test only needs to confirm that expand and collapse still toggle the visibility of `mRvContainer` and the icon as before.